The message fragment on the home screen is hard to read and maintain. It inflates its layout through a helper with a meaningless name, `ac.a`. It fills its list from `HomeDummyData.getMenuList()`, which sounds like menu data, not messages. It reaches the recycler through a binding field named `menuRecycler`, which also suggests a menu. Anyone reading the fragment has to guess what these calls mean. I want the fragment to use clear, descriptive names for the binding inflation, the message data source and the recycler view, so it reads on its own. Behaviour must stay exactly the same.

Today `HomeMsgFragment` inflates `R.layout.frg_home_msg` through `ac.a(inflater, layout, container, false)`. It wires a `HomeMsgAdapter` into a two-column `GridLayoutManager` on `binding.menuRecycler`. It loads items from `HomeDummyData.getMenuList()` in two places. One is `onResume`. The other is a guarded spot that only refills when `adapter.getData().size() == 0`. The javadoc on `onItemClick` also names `getMenuList()`, because click destinations follow that list's order. None of these names says what it does, and the "menu" names mislead in a message fragment.

The same cleanup is going through other screens. `ExamActivity`, `QuestionnaireActivity`, `MyExamActivity` and `ClassMailListActivity` are switching from `ac` or `BindingHelper` to `DataBindingUtil`, and their binding fields are getting names based on the view ids. I follow that pattern. I call `DataBindingUtil.inflate` with the same arguments and use the `msgRecycler` binding field. The data source becomes `HomeDummyData.buildHomeMessages()`. Both call sites and the javadoc reference have to move together. Otherwise the comment about position-based destinations would point at a name that no longer exists.

The main risk is order. `onItemClick` picks destinations by position: admins reach 0 to 5, others only 0 and 1. So the renamed data method must return the same items in the same order. I still need to confirm that `HomeDummyData`, the `DataBindingUtil` helper and the generated binding for `frg_home_msg` expose the new names, and that no other caller still uses the old ones. A test should check that the recycler gets a two-column grid and that the list has the expected entries in the expected order after `onResume`. It should also check that a click at each position still opens the same destination, for both admin and non-admin users.